Two test classes, CouponJobsTest and OrderJobsTest, each carry their own private helper that sets the pay password 123456 through the pay-password screen, and the two copies have drifted apart. The coupon copy skips loading the user's data first and waits on a success dialog instead of the user model. One shared, reliable way to set the pay password is wanted so the two cannot diverge again.

Today CouponJobsTest has a private setPayPassword that opens PayPwdActivity directly, requests the SMS code, fills code, pwd and confirmPwd, submits, then waits for a dialog containing "支付密码设置成功" and taps "确定". OrderJobsTest has its own copy that first launches MyWalletActivity and waits until YjmUserModel.getMobile() matches, and then waits on YjmUserModel::payPassWordSeted rather than on the dialog. The coupon version skips the wallet step, so the pay-password screen probably runs before the user's data is loaded. Waiting on the dialog text also ties the test to UI wording rather than to the state later steps depend on.

I'll move the order-test variant up into JobTestBase as a protected static setPayPassword and delete both private copies. I'm keeping that variant because it loads user data first and waits on model state. Both classes already extend JobTestBase, so their call sites keep the same name and signature and need no edits. JobTestBase needs imports for MyWalletActivity and PayPwdActivity. CouponJobsTest and OrderJobsTest can drop the imports they no longer use, but any still referenced elsewhere in those files must stay, and ShadowDialog and textsOf may still be used in CouponJobsTest. The existing coupon and order tests that set a pay password should run green on the shared helper, which pins down that it works for both.